The trip screen crashes in a few situations. It happens when a trip finishes loading or fails to sync while the refresh layout is not available. It also happens when a place is dragged over a list card that is not a place, because the code casts that card as a place item. Separately, a drag can behave as if the item had already moved, because a leftover "moved" state carries over from an earlier drag. Dragging and syncing should work without crashes and without state leaking between drags.

Two event handlers, the one that processes loaded place list items and onEventMainThread(TripSyncFailedEvent), call mSwipeRefreshLayout.setRefreshing(false) without checking anything. These events can probably arrive when the layout reference is null, for example before the view is created or after it is torn down, and then the call throws. I guard both calls with a null check. The rest of the work continues either way: unlocking the orientation, clearing mIsLoading, and reading the mappings. I choose the guard over unsubscribing from events earlier because the loading state and the mappings still need updating.

In the drag callback's move handler, target.getAdapterPosition() is stored in mDragEndPositionCard and the data source item at that position is cast to PlaceListItemCardModel. The data source holds other card types, so that cast can fail. I read the end position into a local first and return false when the item there is not a PlaceListItemCardModel. That refuses the move and leaves mDragEndPositionCard unchanged. In onSelectedChanged I reset mMoved to false when a drag starts, so an earlier drag cannot make a new one look as if it has moved. The start-position cast there is left as it is; whether a non-place card can be dragged at all still needs a look. Tests should check three things: a drag over a non-place card is rejected without a crash, mMoved is false at the start of each drag, and both sync events are handled safely with a null refresh layout.